The scanner fragment adds and removes its camera `RemoteView` through a `frameLayout` child that the view binding exposes. That child is going away from the scanner layout, so the preview has to attach to the binding's root instead. Without that, the fragment no longer builds or shows the camera.

Right now `ScannerFragmentImpl` calls `binding.frameLayout.addView(remoteView, params)` in two places: when it first sets up the view, and when it rebuilds the `RemoteView` with a new bounding box. During the rebuild it also calls `binding.frameLayout.removeAllViews()`. The layout is probably being flattened so that the root itself is the `FrameLayout`, and then the generated binding no longer has a `frameLayout` field. The simplest fix is to point all three calls at `binding.root`. The `FrameLayout.LayoutParams` with `MATCH_PARENT` only make sense if the root really is a `FrameLayout`, so I need to check its type in the layout file. I also need to check that the binding's `root` is typed as a `ViewGroup`, or `addView` will not compile.

There is one risk. Calling `removeAllViews()` on the root clears every child, so any overlay sitting in the root next to the preview, such as a scan frame or buttons, would be wiped during the rebuild. I need to confirm the root holds nothing else, or move those overlays elsewhere. A test should show the camera preview on first resume and keep exactly one `RemoteView` attached after the bounding box is rebuilt.